The sign-in kickoff intent factory still calls the project's own wrappers, `ListUtils.listOf` and `StringBuilders.create`, for simple list and string-builder work. The rest of the codebase is moving to the standard Kotlin collections API and plain `StringBuilder`. This file should follow the same pattern, so readers see familiar library calls instead of wrappers whose meaning is unclear. Behaviour must not change: the same provider lists get built, and the duplicate-provider error keeps its exact message.

Right now `KickoffIntentFactory` builds its provider list in two branches. In one branch it has three configs, the last being "anonymous". In the other it has two, again ending with "anonymous". Each branch passes its array to `ListUtils.listOf` from the `collections` package. Later, when a provider appears twice, the error text is built with `StringBuilders.create("Each provider can only be set once. ")` from `outline`. That builder is then handed to `StringOutlines.concat` with `provider.providerId` and " was set twice.". Other files are making the same kind of replacement, for example `ListUtils`/`ListHelper` becoming `CollectionsKt` and `StringBuilders.of`/`create` becoming `new StringBuilder`. I want this file to match so the codebase stays consistent.

The fix swaps the import to `kotlin.collections.CollectionsKt` and calls `CollectionsKt.listOf(configs)` in both branches. `StringBuilders.create(...)` becomes `new StringBuilder(...)`, and the now-unused `outline.StringBuilders` import goes. I'm assuming the wrappers were thin pass-throughs: `listOf` over an array producing a list in array order, and `create` seeding a builder with the given text. I'm leaving `StringOutlines.concat` alone, because nothing in this task demands touching it, and its behaviour should probably be checked separately before changing it.

A test should pin down three things: both branches yield providers in array order with "anonymous" last, and a duplicated provider throws `IllegalArgumentException` with the message "Each provider can only be set once. " followed by the provider id and " was set twice.".